The command registration in ProtectionInfuseSystems is cluttered with explicit casts of the command context's source to class_2168 in nearly every executes handler, covering /infuse, /spark, /rspark, /cleareffects, /cooldown, /ldrain, /rdrain, /swap and the protection infuse admin subtree. The casts make long builder chains harder to read and review, and they tend to spread. I want these handlers cleaned up so they read plainly, and the same redundant casts tidied in the other systems classes. Every command must keep exactly its current arguments, permission requirements and behaviour.

Inside the CommandRegistrationCallback in register(), every executes lambda takes ctx.getSource() and casts it to class_2168 before passing it to showRecipes, recipeGive, showGui, craft, spark, clearEffects, resetCooldown, drain, swap, resetAll, resetPlayer, giveEffectMode, equipToSlot or giveEffect. The recipes handler goes further, wrapping the cast in extra parentheses so it can call method_9207 on the result. The requires predicates in the same chain already call source.method_75037() with no cast at all. That tells me the builders are typed on class_2168, so the context's getSource() already returns that type statically. The casts are therefore no-ops that only add noise.

Nothing is functionally broken. The need is readability. These chains are deeply nested, and with a cast repeated in every leaf it is hard to see which helper a command calls and which arguments it reads. Removing the casts leaves each handler showing just the method, the source and the parsed arguments. That is the part a reviewer needs to check against the command tree.

I could introduce a small helper, or rewrite the handlers as method references to shorten things further. Most handlers pass extra arguments pulled from the context, such as class_2186.method_9315 players, StringArgumentType strings, IntegerArgumentType slots and literal mode strings. Method references would not fit those cases, and a helper would just replace one indirection with another. Dropping the cast is the smallest edit, and it keeps every lambda's shape. It also keeps the diff-by-eye comparison of the tree trivial: same literals, same arguments, same order.

Edge cases. A cast could change overload resolution if a target method were overloaded on a supertype of class_2168. Here the cast is to the same static type getSource() already yields, so the chosen overload cannot change. For the recipes command, ctx.getSource().method_9207() binds the same way the parenthesised cast expression did. The method_9207 call on the source keeps whatever checked behaviour it had, because only the redundant cast around it goes away. The requires clauses, the suggests providers using EFFECTS, and the nesting of then calls stay exactly as they are. That includes the bottled and equip branches and the augmented flag passed as true versus false. I must be careful not to disturb the closing parentheses at the ends of these long chains.

The same pattern exists elsewhere, so I want to clean it in the same pass. ProtectionInvViewSystems casts the source before method_9207 for invsee, invview and endersee. ProtectionSellGui casts the result of method_58694 on the shulker to class_9288, even though the component lookup should already be typed by field_49622. I will still confirm that it is, because removing that cast only compiles if the generic return matches. ProtectionAntiCheatSystems casts the lambdas passed to END_SERVER_TICK to ServerTickEvents.EndTick, which inference supplies on its own. After editing I will grep for other casts of getSource() in the project, since more probably remain.

The compiler is the main check. If any cast was not redundant, the build will fail at that site, and I will revisit it instead of forcing it through. Beyond that, a quick in-game pass over each command should confirm that each one still runs its helper and that the permission-gated ones stay gated. That covers /infuse recipes, gui, craft and recipe give, plus spark, rspark, drain, swap, cleareffects, cooldown and the protection infuse reset and give variants. The two END_SERVER_TICK registrations should keep firing, with the save still on the 200-tick modulus.